The trailer-or-movie check for playlist items only works from inside the PlaylistTypeChecks scope, and it no longer compiles now that isEpisode is a property. The provider and the video screen each need to ask it under their own names, without entering that scope.

Today PlaylistTypeChecks holds a member extension, isTrailerOrMovie(), on a nullable PlaylistItem. A null receiver gives false, an episode gives true, and anything else is true when one of its related videos has an allowed type. It calls isEpisode() as a function, which has to become a property read to match how isEpisode is now declared. Because the check is a member extension, callers outside the object have to wrap every use in with(PlaylistTypeChecks). The provider wants to read it as a property. The video screen asks whether the gallery is allowed for an item.

I will add thin top-level forwarders rather than moving the logic, so the rules stay in one place. The property getter has the same name as the member function, so I call the function on a labelled this@isTrailerOrMovie. A plain call would be ambiguous or recurse into the getter. Each wrapper must keep the null-to-false behaviour. A test should cover null, an episode, an item with an allowed related video type, and an item with none, through both wrappers.